The room tool panel gives a manager no way to switch a seat play type, such as karaoke or the love play, on or off. Today a manager can toggle mini-games, the camera and applications, but not the room's play mode. The panel should list each play type the room supports, show whether it is on, and let the manager toggle it.

The dialog builds its item list in a loop. It adds one row per mini-game with its on/off state. Under isManager it adds rows for camera banning and for closing interact applications. Nothing there touches roomInfo.play, so a manager can't turn karaoke (play 3) on from the panel. I'll take the seat types from RoomHelper.getSeatTypes(), which may be null, so I call it null-safely. For each type I add a row that counts as on when roomInfo.play equals that type, and tapping it calls mPresenter.togglePlayType(type, !open). The presenter probably needs that method added, and the server call behind it still needs a look. The rows sit inside the isManager block because only managers should switch play modes.

Labels come from a small when over the type. It maps 3 to room_tool_karaoke and 4 to room_tool_love. Any other type shows its number, so a new type is still listed and toggleable, not hidden. A test should open the tool panel as owner, tap the "karaoke: off" row, see the room's play become 3 and the karaoke panel appear, then tap "karaoke: on" and see play go back to 0. The server should also refuse to switch a play type on while a game is being played.